HomeSuccessState's hash code uses a boolean-mixing step from the shared hash helper class under a name that class does not provide. That breaks the home screen state code. It should resolve, and equal states must still hash exactly as the existing boolean mixing does.

HashUtils currently offers three helpers. mixInt takes its arguments as (value, hash, factor) and returns (hash + value) * factor. mixBoolean takes (hash, factor, value) and returns (hash + Boolean.hashCode(value)) * factor. appendPair joins four pieces onto a StringBuilder. HomeSuccessState appears to call a combineHash step with the (hash, 31, boolean) shape, and HashUtils has no method by that name. I could rename every call inside HomeSuccessState to mixBoolean instead. I would rather add combineHash as a one-line delegate to mixBoolean, because then the arithmetic lives in one place and the two names cannot drift apart. The argument order matches mixBoolean, not mixInt's value-first order, so delegating straight through is correct.

I also extend the class header comment so it records that combineHash equals mixBoolean. HomeSuccessState's copy helper is being renamed separately, and that rename does not affect hashing. A test should check that combineHash(h, 31, true) equals (h + 1231) * 31 and that the false case uses 1237. It should also check that combineHash matches mixBoolean for the same inputs, and that two equal HomeSuccessState instances produce the same hashCode.